Several names in the main activity's code mislead. The field holding the id of a randomly fetched poem is called a "seed", and the JavaScript bridge's parameter is called "html" when it receives a pipe-separated string. I want these renamed to say what they hold, with no change in behaviour.

In MainActivity, randomSeed is set from the "id" field of the first object in the JSON array returned by the random-poem request. It is then put into the view_….aspx URL. Nothing is seeded, so randomId names it honestly. In InJavaScriptLocalObj, showSource takes a string that it splits on "|", and the first piece becomes shareTitle. Calling that parameter html suggests markup parsing that never happens, so I'll call it source.

Both renames stay inside this file. The field is private and the parameter is local. The @JavascriptInterface method keeps its name showSource, so any page script that calls it by that name is unaffected. I still need to check the rest of MainActivity for other uses of randomSeed. The same cleanup touches vague names in MineActivity, VersionChecker, App, ActUtil and SetButton. There is nothing new to test: the existing behaviour of loading a random poem and sharing it should simply still work.